The category search field uses the shared search-bar composables through an object and members with opaque, hash-like names that say nothing about what each piece draws. Callers are hard to read and hard to keep correct. The shared hint, search icon and clear icon should be reachable under clear, descriptive names so the category screen reads plainly.

Right now CategorySearchField passes `ComposableSingletons$SearchAppBarKt`.`lambda$_1024133584` as the placeholder and `lambda$_375906127` as the leading icon. Inside the trailing IconButton it invokes `lambda$886429931`. Nothing in those names says which one is the hint text, which is the search icon and which is the clear icon. The only clues are the lambda bodies and the KDoc in the defining object. Where the members are defined, the object is being renamed to SearchAppBarSingletons and the members to searchHint, searchIcon and clearSearchIcon. The category screen has to follow, or it stops compiling.

The fix is purely a matter of names: same lambdas, same slots, same conditional trailing icon when query is non-empty. Rendering does not change. Other shared singleton objects, such as the review and product thumbnail ones, get the same treatment. Any other callers of the old names probably need updating too and still need a look. A build is the main check. A UI test asserting the hint, search icon and clear button appear as before would pin it down.